The TNG notification parser gets two things wrong. A message with "Reference: ABC123456" yields a bogus reference instead of the real ID. An outgoing transfer to someone whose name starts with "Ur" is read as money received. Both should parse correctly.

In REF_PATTERNS the first regex lists the keywords as ref, reference, rujukan, id. Alternation takes the first branch that leads to a match, and nothing requires a word boundary after the keyword. So for "Reference: ABC123456", "ref" matches first. The separator is optional, so the capture group [A-Za-z0-9-]{6,} then takes "erence", which is exactly six characters, and stops at the colon. I will list the longer keyword before its prefix: reference, rujukan, ref, id. That way "reference" is consumed whole and the real ID is captured. Adding a trailing \b would also work. Reordering is the smaller change and leaves the existing separator handling alone.

In the incoming check, hasToYouTransfer uses a plain substring test for "to ur". That also fires on "transferred RM5.00 to Urmila" or "to Uranus", which flips an outgoing transfer into an incoming one. I will require word boundaries around "to ur" and keep the other phrases as they are. Tests should cover a "Reference:" message returning the full ID, a transfer to an "Ur…" name staying outgoing, and "transferred to ur wallet" still counting as incoming.